The consult deal-report amount watcher no longer compiles. It imports `AmountAdjustView` from a `melnero` package, while the view lives under `com.android.dazhihui.ui.delegate.view`. It also calls `computeAmount` as an instance method on its owner fragment. The money preview under the amount field should compile and update again.

`ConsultAmountTextWatcher` hides `moneyText` when the typed text is empty, is just ".", or when the amount field is empty. Otherwise it computes the amount and shows it. It takes `AmountAdjustView` from the `melnero` package, which does not match where the view is declared. It also calls `owner.computeAmount(...)`. On `ConsultDealReportFragment`, `computeAmount` is a public static method that takes the fragment as its first argument, so the instance-style call has to become the static call with `owner` passed in.

I'm changing both spots here and leaving the method as it is, because other callers such as `ConsultCountTextWatcher` will use the same static form. That watcher needs the same import and call fix. The visibility checks and the `CommonHelper.setTextConcat` formatting stay the same. A test should check that typing a value while the amount field is non-empty shows the computed amount, and that "." or empty input hides it.